After a user signs in on the sign-in screen, the "已签到" (signed in) button's text does not show the intended gray. It appears in some other, unintended color. The already-signed-in state should look consistent and use the defined gray sign color, both on initial load and right after signing in.

In SignFragment there are two places that switch signCheckBox into the signed-in state. One is in the path that loads the initial status, and the other is in the callback after a successful sign-in. Both make the box unclickable, set the gray rounded background, set the text "已签到", and then call setTextColor(ResourceIds2.gray_sign). The trouble is that setTextColor(int) expects a resolved ARGB color value. gray_sign is probably a color resource ID, so its integer is being read as a literal color, and the text comes out in an arbitrary shade instead of the gray.

The fix is to resolve the ID first with signCheckBox.getResources().getColor(ResourceIds2.gray_sign) in both places. I take the Resources from the view itself, which avoids depending on the fragment being attached inside an async callback. I could use ContextCompat.getColor instead, but the plain getColor call matches how the rest of this code is probably written. I should search the project for other setTextColor calls that pass a resource ID. A test should check that the text color after sign-in equals the resolved gray_sign value.